The setters on ToggleStartActivityItem carry a stray "m" prefix (setmItemType, setmItemDetailType, setmItemHistoryFilter). That prefix marks member fields, not methods, so the API reads oddly and is inconsistent. The methods should have conventional names, with every caller updated. Parameter names like "arg0" should also become descriptive.

ToggleStartActivityItem exposes three setters named setmItemType, setmItemDetailType and setmItemHistoryFilter. Each one stores its argument in the matching member (mType, mTypeDetail, mTypeFilter) and switches mMode, so one instance stays tied to a single menu. The "m" has leaked from the field naming convention into the public method names. I'm renaming them to setItemType, setItemDetailType and setItemHistoryFilter. The bodies and the doc comment stay the same; this is a pure rename.

In FragHistory, the loop that inflates one item per HistoryFilterType calls setmItemHistoryFilter, so it has to switch to the new name. While I'm in this file, I'll rename the onLoaderReset parameter from arg0 to loader. The other setters are probably called from the start-activity and track-detail screens, and those callers need the same update or the build breaks. A successful compile is the real check here. Nothing behavioural changes, so no new test is needed beyond confirming the filter toggles still appear and work.